When the menu category changes, the filter view model clears the selected allergen and trait filters and rebuilds the filter display from a background thread. This can race with filter selections made on the main thread. Only the heavy filter collection should run in the background; the rest should stay on the main thread.

Right now, when a new category id arrives, the view model launches a coroutine on Dispatchers.IO. That whole block runs on the IO thread: it clears allergenIds and traitIds, assigns model from contentMapper.collectFilters, and calls showDisplay. The two id collections are probably also changed when the user toggles filters on the main thread, so clearing them from a worker thread can race with those changes. The model field is affected the same way. The only part that needs a background thread is collectFilters over the source items.

I plan to launch on viewModelScope's default dispatcher, which is probably the main thread. The clears and the model assignment then happen there, and only the collectFilters call goes inside withContext(Dispatchers.IO). The alternative of guarding the collections with locks is heavier and spreads threading concerns into the rest of the code. showDisplay can keep postValue, because it is still correct on the main thread. Its comment, though, should stop claiming the function runs on IO. A test should check that the selected ids are cleared and that the display is rebuilt from the new category's items.